The submenu screens and the canned-document loader each read a raw resource into a Connection in their own way, and they disagree: a submenu config read this way does not carry the success status code that a canned load gets. Raw resources should be read one way everywhere, so a submenu config looks like any other successful load.

Right now LoadingActivity has a private readCanned that opens a raw resource, reads all its bytes and marks the Connection with code 200 and dataValid. SubMenuActivity.getConfig repeats almost the same code but never sets code, so its config arrives as valid data with whatever default status a fresh Connection has. Anything that checks the code, probably somewhere in LoadingSubMenuActivity, could treat a good config differently from a canned one. Fixing the missing assignment in place would leave two copies that can drift again, so I'll make the reader public static, taking a Resources, and have getConfig call it.

Because it becomes static it can't call getResources() itself, so the loading thread has to pass getResources() in. getConfig still returns an empty Connection when getIdentifier gives 0. The error message has to become generic now that it covers configs as well. A test should check that a submenu config read yields the bytes, dataValid and code 200, that an unknown name still gives an empty Connection, and that canned loading behaves as before.